ScreenStateReceiver launches the lock screen activity with an unexplained raw number passed as intent flags, in two places. Nobody can tell which launch behaviours it asks for. The code should state those behaviours readably, and the lock screen must launch exactly as it does today.

In ScreenStateReceiver, both paths that build the LockPatternActive intent call setFlags(343998464). One path starts the activity directly. The other wraps the intent in a PendingIntent when lockactivityVisible is false. I break the number down. It is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). OR-ing those four Intent constants gives the same bits, so behaviour stays identical. A shared helper or field would also work, but I keep the expression inline at both sites. That keeps the change minimal and matches the same literal-to-constant cleanup going on elsewhere, such as MODE_PRIVATE, VERSION_CODES and the window type constants. The PendingIntent.getActivity call keeps its request code 0 and flags 0 untouched.

A test should check that the intent flags on both paths still equal the old integer. That pins the cleanup as behaviour-neutral and catches a dropped or mistyped flag.